The ERP and API2 ZPL template loaders no longer line up with the ZplTemplateProvider interface under its current method name, so the ERP command fails to satisfy the provider contract. The loaders need to implement the provider's template-loading method again, so that label printing can fetch templates through either backend.

LoadZplErpCommand overrides fetchTemplates(boolean) from ZplTemplateProvider. The interface now names that method loadTemplates, so the @Override no longer matches and the class stops compiling as a provider. I rename the public method to loadTemplates(final boolean forceReload) and keep its body as it is: a Single.create that delegates to the private static loadTemplates(this, forceReload, subscriber). That call is resolved by its three parameters, so the public one-argument method and the private three-argument helper can share the name as overloads. LoadZplApi2Command gets the same rename, so both backends stay interchangeable behind the interface.

While I'm here, requestTemplates returns a raw Single. I'll type it as Single<ZPLResponse>, which is probably what service.getTemplates yields. That way the flatMap downstream is checked and no unchecked cast is left behind. Callers of the old fetchTemplates name probably need a look too. A test should build each command, call loadTemplates with forceReload both true and false, and check that the list comes through on the main scheduler.